The clearup screen picks its layout and its usage-bar images by adding the current skin index to hard-coded integer resource IDs such as 2130903094 and 2130837829. Those numbers mean nothing to a reader. They also silently point at the wrong resource whenever the resource table is regenerated, for example after adding or renaming a drawable or layout. The screen should keep choosing the skin-specific layout and bar images exactly as it does now, but by referring to the named resources. That keeps it correct across rebuilds and readable, in line with the other skinned screens.

In ClearupActivity, both onCreate and the later re-layout path call setContentView(2130903094 + index), where index comes from BackupSettingConfig.getSkin(). The init code sets six ImageViews (ivUseMemory, ivUseCpu, ivUsePhone, ivUseSdcard, ivUsePower, ivSignalAsu) to 2130837829 + index. These literals are frozen copies of generated R values. They only work while the build happens to assign the same IDs. Any change to the resource set can shift them, and then the screen inflates some other layout or shows some other drawable without a compile error. The layout with base ID 2130903094 is probably task_clearup_activity01, and the drawable with base ID 2130837829 is probably use_icon01. I need to confirm both against the current generated R before swapping them in.

I'm keeping the "base + skin index" arithmetic instead of moving to a per-skin lookup table or name-based getIdentifier. The same scheme is being converted the same way in the other skinned activities (dialogue_info, bg_header, cal_button_selected, ic_contact_list_picture), so this stays consistent. Replacing only the literal also leaves the skin-selection behaviour untouched. The catch is that the arithmetic relies on aapt giving consecutive IDs to resources that sort next to each other alphabetically: task_clearup_activity01, 02 and so on, and use_icon01 onward. That holds only while no other resource name sorts into the middle of a skin family. An array of explicit IDs would be sturdier, but that is a broader refactor.

A test should set each supported skin index and check two things: that the inflated layout is the matching task_clearup_activityNN, and that each of the six bar images resolves to the matching use_iconNN. Covering the highest index matters most, because that is where an off-by-one or a foreign resource sorting in between would show up.